Logging across the app currently goes through com.meituan.qcs.logger.Logger2, and PopupLogger is one of many classes still calling it. We want every caller, PopupLogger included, to log through com.meituan.qcs.logger.Logger instead, so the codebase uses one logging entry point. Tags, messages, log levels and the paired CarrierLogger events should come out exactly as they do now.

PopupLogger currently has two static methods. Each first checks PatchProxy and returns early if a patch handles the call. Otherwise it logs to Logger2 under the joined tag TAG + key; one method uses trace and the other uses error. Both then send CarrierLogger.logEventDefault(TAG, key, msg), which keeps TAG and key separate. The only change I need here is the logger class. I swap the import to com.meituan.qcs.logger.Logger and call Logger.trace and Logger.error with the same arguments. I also update the class Javadoc and the inline comment, since they name Logger2 by name. I leave the PatchProxy guards, the tag concatenation and the CarrierLogger calls alone.

This is a mechanical rename across many modules: MeishiReport, OrganizeLogger, PermissionLogger, EventCenter, SensorDataManager, QcsDatabaseHolder and others. Calls are swapped level for level, so trace stays trace, error stays error and debug stays debug. I am assuming Logger offers the same static signatures, including the error overload with a Throwable that QcsDatabaseHolder uses. That still needs a look, and the build will prove it. A quick test should pin down that PopupLogger's trace and error methods pass "POPUP_TAG" + key and msg to Logger at the matching level, and still send one CarrierLogger event.